When a remote call fails, the clients' execute methods only log the error and hand back an empty or null response. This happens, for example, when the server is unreachable or the reply is not valid JSON, and callers cannot tell a failure from a real result. I want a failed call to raise ApiException with the original error attached.

Two smaller bugs need fixing at the same time. CameraGetCamerasRequest currently calls the camera-groups endpoint, not the cameras endpoint. PhotoPageResponse also throws away its page of rows.

DefaultInsightClient and DefaultClient both declare `throws ApiException` on execute, but they never throw it. The catch block logs "接口调用失败！" and falls through to `return (T) busiResponse`. The caller then gets either a blank response object or null, depending on whether `newInstance()` itself failed. ApiException has no constructor that takes a cause, so I give it one and rethrow from both catch blocks. This keeps the existing checked signature, so callers only need to handle the exception they already declare. Wrapping the error in an unchecked exception would sidestep that contract. Keeping the log line means the failure still shows up in logs.

While here, I point CameraGetCamerasRequest.getApiMethodName at "camera/getCameras". The test table currently pins down the wrong value, so that table entry changes too. PhotoPageResponse declares no result, so rows are dropped. I give it a `ResultPage<Map>` field with a getter and setter so rows can be read by key.

The tests should close the server and expect ApiException from client.execute. They should send "not json" to DefaultClient and expect ApiException. They should also check that PhotoPageRequest now returns "site B" in its second row. The blank-reply path may still return an empty object, and I should check that the existing tests still cover it.